Removing an item from a menu that is at full capacity overruns the item array, so a full list cannot be emptied and rebuilt. Separately, the menu's paint loop can hang when the screen is shown just as it goes to sleep. Both should work reliably.

The remove routine shifts entries with `i < itemCount`, reading `items[i + 1]`. Then it nulls `items[itemCount]`. Both touch one slot past the last live entry. That stays unnoticed while the array has spare room. Once `itemCount` equals the array length, it throws out of bounds. Bounding the loop at `itemCount - 1` and clearing `items[itemCount - 1]` keeps every access inside the live range. The selection adjustment after the decrement keeps its current logic. A test should fill the menu to `itemCapacity`, refresh it, and check that it is rebuilt with the expected count of 4.

The run loop checks `shown` outside the lock and then calls `wait()` with no timeout. If `showNotify` sets `shown` and notifies between that check and entering the synchronized block, the notify is lost and the thread probably sleeps forever. I will re-check `shown` under the lock before waiting. That closes the gap without adding a timeout or polling. The welcome and game canvases have the same pattern and get the same guard on their own flags.